The vehicles list on the fleet light screen is wired to an adapter in a local variable named `teamMemberRecyclerAdapter`. The name doesn't match what it holds and reads like leftover from another screen. Rename it so the setup code describes the vehicles list it builds.

In `FleetLightActivity`, setup creates a `LinearLayoutManager` and a `FleetLightVehiclesRecyclerViewer` built from `viewModel`. The adapter goes into a local named `teamMemberRecyclerAdapter`, which is then assigned as `adapter` on the `fleet_light_vehicles_recycler_viewer` RecyclerView. The screen shows vehicles, not team members, so the name misleads anyone reading or extending this block. It probably came over from a similar team-member screen.

The fix is to rename the local to `vehiclesRecyclerAdapter`, which matches the adapter class and the view id. It is used in two places, the declaration and the `apply` block, and both change together. Fixed size, layout manager and view model wiring stay exactly as they are, so behaviour does not change. The variable is local, so no other code can reference it. A compile check is enough, and no new test is needed because there is no runtime difference to pin down.